The string-check helper in CommonUtils that the GLBP and HSRP utilities call reads backwards. From how it is used, it is true when a value is present, yet its name suggests it tests for null or blank. A line like "if (isNullorBlankSafe(overlapMessage)) return overlapMessage" looks like it returns an empty message, and the negated forms look like double negatives. That makes the status election code hard to review and easy to break. The helper should have a name that says what it returns, every caller and comment should follow it, and behaviour should not change.

Right now GLBPUtil calls CommonUtils.isNullorBlankSafe wherever it checks whether a string is present, except the interface IP test, which uses != null and isEmpty(). It uses it on the overlap messages returned by HSRPUtil.checkOverlappingIp and validateIpAddressForHsrpAndGlbp, on the interface's secondary address before the secondary-subnet test, and on the group's virtual IP when deciding Active vs Disabled or "Init (interface down)". It also checks group status strings before comparing them to "Active"/"Standby"/"Listen" and guards glbpMacAddress in the forwarder lookup. In each case the branch that runs when the call returns true is the one that assumes a real value. The comment "A non-empty message from the helper is returned as is" says so directly. The helper therefore means "not null and not blank", and the name says the opposite.

The problem is only about reading the code, but it matters. The adoption step in executeGLBPWithoutIpAddress reads "if not isNullorBlankSafe(own IP) and isNullorBlankSafe(peer IP) then copy the peer IP". Taken at face value that copies a blank address over a present one. The actual meaning is the reverse: adopt the peer's address only when ours is missing. The same inverted reading affects the HSRP code, where the status filter and the subnet check use it negated. Anyone changing the election logic has to invert the name mentally each time.

I'll rename the helper to isNotNullOrBlank and update every call site and every comment that mentions it, including the doc comment on getConnectedRouterInterfacesList and the forwarder comments. Another option is to keep the name and give it the behaviour it suggests. That would mean flipping the condition at every caller, and so touching logic in dozens of nested branches. Adding a separate isNullOrBlank and negating it at callers carries the same risk. A pure rename keeps every truth value the same, so I can check it by inspection.

The negated call sites need care. The adoption test and the HSRP invalid-subnet test become "!isNotNullOrBlank(...)", which is a little awkward but reads correctly as "is missing". I'm not restructuring those conditions here. The goal is the same boolean, so the HSRP subnet condition keeps its exact shape even though I'd like to look at it separately. I also need to confirm how the helper treats whitespace-only strings, so the new name's "blank" matches what it does. Any comments describing the rule must use the new name consistently.

Other things have to change too. The method itself in CommonUtils needs the rename. Both HSRPUtil copies and the second GLBPUtil copy use the old name at the same kinds of sites, and probably other classes do as well. A project-wide search for isNullorBlankSafe should come back empty afterwards, or the build breaks. If anything outside the project calls the old name, keeping a deprecated delegating alias for a while may be worth it, but that needs a look.

Tests should pin down the helper's contract: false for null, false for empty, the agreed result for whitespace-only, and true for an address like "10.0.0.1". At the GLBP level, a group with no virtual IP whose peer has one should adopt the peer's address. A group with a virtual IP and no deciding peer should end up Active, and Disabled without one. With the interface down, it should become "Init (interface down)" only when an IP is set. These should give identical results before and after the rename.